The login action code no longer lines up with the current transition and enterprise-login APIs. It still refers to the old screen-transition type, reads the enterprise login's URL under an outdated field name, and carries imports that are no longer used. It needs to build again against the current types while keeping the same behaviour. Enterprise sign-in should still reach the configured endpoint, and the region picker should still open with the default transition.

When an enterprise (butterfly) login is configured, `LoginActionFunction` calls `loginViewModel.login` with that login's URL, its `domainHandle` and the subdomain label, and skips the region lookup. Otherwise it looks up regions by email. When it pushes the region picker onto `screenStack`, it keeps `BaseRouter.defaultTransition` in a `ScreenTransition` local taken from the `transitions` package. The related code has probably moved on. The default transition is now typed as `app.transition.Transition`, which sits alongside the `Direction` and `SlideTransition` imports already here. The configured login exposes the URL as `regionApiUrl` rather than `endpointUrl`. Other callers are being updated in the same pass for similar API shifts, such as `saveBoolean` now returning a `Single`.

I am making a straight retype and rename, with no adapter or wrapper around the old type. The local only carries the value into `ScreenEntry`, and no logic depends on it. The `ListDataSource` and `ButterflyLogin` imports look unused, and `ButterflyLogin` still resolves for the `butterflyLogin` local, so I will drop both and confirm the file compiles. I still need to check that `regionApiUrl` holds the same endpoint `endpointUrl` did, since the comment says the configured login supplies the endpoint. A test should pin two things. First, a configured enterprise login calls `login` with the configured URL, domain handle and subdomain, and never does the email region lookup. Second, the picker is pushed with the default transition.